The callback interface that the payment app uses to report a result back to our app is hard to read and maintain. Its method and binder plumbing use meaningless parameter and local names, and the descriptor-query case is written as a bare large number that readers have to look up. Please make this interface read clearly: parameters and locals should say what they hold, such as the result code, the request and reply parcels, and the transaction code. Behaviour on the wire must not change. The sibling payment interface and its client helper get the same treatment.

The payment result callback is a binder interface with one method, payEnd, which takes a single string. Its Stub turns an IBinder into the interface. It returns null for a null binder, returns the local object when queryLocalInterface finds one of the right type, and otherwise wraps the binder in a Proxy. Its onTransact answers the descriptor query by writing the descriptor string. For code 1 it enforces the interface token, reads one string, calls payEnd and writes no exception. The Proxy writes the token and the string, makes a synchronous transact with code 1, reads any exception, and recycles both parcels in a finally block. All of that is fine. The trouble is the names: s, ibinder, iinterface, i, j, parcel and parcel1 tell the reader nothing. The descriptor case is the literal 1598968902, and the comment has to explain that this is IBinder.INTERFACE_TRANSACTION. The code 1 case also carries a stray '\001' character comment that adds nothing.

I want a pure readability pass. The string is a result code, so payEnd's parameter becomes resultCode in both the abstract declaration and the Proxy. asInterface and the Proxy constructor take binder, and the looked-up object becomes local. onTransact gets the conventional code, data, reply and flags, so it reads the same way as the Binder signature it overrides. In the Proxy I declare and obtain data and reply in one step each, instead of declaring first and assigning later. For the descriptor case I use INTERFACE_TRANSACTION directly. Stub extends Binder, which implements IBinder, so the constant is in scope unqualified, and because it is a compile-time constant it works as a case label with the same value. The comment above it can shrink to just saying what the case does. I leave code 1 as a plain literal. Giving it a named constant would mean a new identifier that the other side also has to agree on, and that is more than this cleanup needs.

Nothing observable may move. The token is still written before the string and read back in that order. The flags passed to transact stay 0, so the call stays synchronous. reply is still recycled before data. The null-binder and same-process paths in asInterface keep their exact conditions. Renaming a parameter on an abstract method does not break implementers, because Java does not tie parameter names to overrides. Implementations of payEnd elsewhere probably keep whatever names they use, but they still compile.

The sibling ICyberPay interface has the same problems, so I apply the same renames there: payData for pay, callBack for the register and unregister methods, and INTERFACE_TRANSACTION in its switch. PayClient gets matching touch-ups. It should use Context.BIND_AUTO_CREATE instead of the flag 1, which needs the Context import. It can refer to ICyberPay.Stub without the full package path, rename pinfo to packages and drop the cast in the loop. Its registerCallBack also has a try/catch around a plain field assignment that cannot throw, and that wrapper can go.

A test should cover the unchanged contract. asInterface(null) gives null. A Stub instance passed to its own asInterface comes back as the same object. Calling onTransact with INTERFACE_TRANSACTION writes the descriptor string. Code 1 with a parcel carrying the correct token delivers the string to payEnd. Driving the Proxy over a fake or in-process binder should deliver the same resultCode string to the other side.